The award-lookup callbacks in the profile holders name their argument misleadingly: UserNameHolder calls it totalCount and RecommendedUserHolder calls it percent. The value is an award year, or the hall-of-fame marker. Readers get misled, so the name should say what the value is, with no change in behaviour.

In UserNameHolder the lambda passed to AwardedItems.instance().isAwards gets a value called totalCount. That value is compared against AwardedItems.HALL_OF_FAMER, and otherwise it is formatted with %04d into "ネイルブックアワード%04d受賞". So it is plainly a four-digit award year, not a count. RecommendedUserHolder calls the same argument percent and formats it the same way into "%04dアワード受賞". Its comment says 3000 marks a hall-of-fame entry, which only makes sense if the value is a year. Neither name matches what the code does with the value.

I'm renaming the parameter to year in both places so the two callers agree with each other and with the formatting. This is a pure rename of a lambda parameter. The HALL_OF_FAMER check, the Gone/Invisible-then-Visible state handling and the strings all stay the same, so behaviour doesn't change and no new test is needed. Existing rendering checks for the award label should still pass. The declaration of isAwards' callback type may use a similarly vague name, and that still needs a look.